The view binding classes for the SMS registration screen and several sibling screens call into helpers that don't match the Butter Knife library the project builds against, such as `butterknife.a.a_2`. They should bind their views through the library's public helper names so the app compiles and the screens inflate correctly.

Right now `SmsRegisterActivity_ViewBinding` imports `butterknife.a.a_2` and fills `etvPhoneNo`, `etvDialCode`, `btnSmsRequest` and `btnBack` through `a_2.a(source, id, description, Class)`. The name is unclear, and it probably doesn't resolve against the real Butter Knife artifact. If so, the class won't compile. Each call passes a view, a resource id, a field description and a target class. That is the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to `butterknife.internal.Utils` and use that method, leaving the ids and description strings untouched.

I could keep the odd package and write a shim class that forwards to the real helper. That would only hide the mismatch. The sibling bindings (`SmsVerifyActivity`, `FilterFragment`, `FootprintFragment`) have the same problem, so they need the same treatment. One edge case there is the untyped three-argument calls such as `btnLocation`, which should map to `findRequiredView` instead of the typed variant. This file has only typed calls. A test should inflate each layout and check that every field binds to the right type, and that a missing required view still throws with the field description in the message.